In the sampler zone panel, the loop value fields (loop start, loop end and crossfade) are enabled only while the loop mode is OFF, which is backwards. Once a loop mode such as LOOP is chosen, users cannot enter loop values at all. These fields should be editable whenever the zone loops.

Right now the group holding the three loop value groups, plbtwingroup, has its enabled state bound to loopStartSource. That source combines "loop mode equals OFF" with the editable state, and it exists so the play start and play end fields are enabled only when not looping. Reusing it for the loop group turns the logic upside down: loop values can be edited only when looping is off. I can't simply negate loopStartSource, because the play fields still need it as it is. So I bind the group to its own MappedValue over zone.getLoopMode() that is true when the mode is not OFF. I leave editability out of that value because the whole loop section only slides in while the zone is editable. The inner groups probably have their own enabled bindings too, which I still need to check. I also correct the comment on loopStartSource so it no longer claims to control the loop group.

The test should choose LOOP in the ButtonGroupChooser, type 0.25 into the loop value box, and check that it shows "0.250 s" = 0.25. That proves the field accepts input once looping is on, and it should run before the existing hotswap check.